Every test class for the economy mod repeats the same setup: a temp folder, a static console, and a before-all step that starts a server in that folder. Six copies have to be kept in step by hand. The setup should live in one shared place, so a new test class gets it for free.

At the moment GameRewardsTest declares its own static @TempDir Path folder and a static Console console, and builds the console in a @BeforeAll start(). EconomyCommandsTest, AuctionTest, PluvMapTest, MenusTest and StatisticsAndChallengesTest carry the same block word for word. Because folder and console are static, each class starts one server for all of its tests. I want to keep that behaviour exactly, and only move it.

I'm putting the block into an abstract package-private base class with the same static fields and the same @BeforeAll method. JUnit 5 runs a superclass's @BeforeAll and injects a static @TempDir field declared in a superclass, so each subclass should still get its own fresh folder and server. Helpers such as browse and player read console as an inherited static, so they need no edits. I'd rather use a base class than a JUnit extension because the tests touch console directly, and an inherited field keeps that simple.

Each class also drops the imports that become unused: Path, BeforeAll and TempDir. I should check that Files is still used in GameRewardsTest and EconomyCommandsTest, since only the Path import goes there. The existing tests serve as the check: they should pass unchanged, and each class should still get its own server.